When a screen or ViewModel is closed while a request is still running in BaseRepository, the coroutine's cancellation is handled as a request failure. Users then get error callbacks and error LiveData updates for work nobody wants anymore. Cancellation should stop the request quietly and propagate normally.

BaseRepository wraps the request in a runCatching-style block. onSuccess calls success(it). onFailure passes every throwable to catchException, then to the caller's error callback, and then to errorLiveData. A CancellationException is thrown when the coroutineScope's job is cancelled. It takes the same path, so it is turned into a ResponseThrowable and reported as though the network or server had failed. Swallowing it also breaks structured concurrency, because the cancelled coroutine does not end as cancelled.

The fix is to check for kotlinx.coroutines.CancellationException at the top of onFailure and rethrow it before catchException runs. Everything else still gets the same treatment. I considered filtering for cancellation inside catchException instead, but that function returns a ResponseThrowable, so it would still feed the callbacks. A test should cancel the scope in the middle of a request. It should assert that neither the error callback nor errorLiveData fires, and that a normal exception still reaches both. Other places that use runCatching around suspend calls probably need the same check, so they are worth a look.